In the category word list, Copy and Share do not use the Dutch word that the row shows. For the "Kleuren" category, Copy puts "blu" on the clipboard and Share sends "blå", so the two buttons disagree with each other and with the row. Both should give the Dutch word ("blauw"), and Share should still append the usual additional text and reminder. Opening the list also seems to leave database cursors open. Opening it should leave none behind, because leaked cursors build up every time the screen is visited.

The current test for the items activity locks in the wrong behaviour. It expects the clipboard to hold "blu" after Copy and the share text to start with "blå". So the row's Copy and Share handlers each read some field other than the Dutch word, and probably not even the same one. The fix belongs in whatever builds the row or the activity's click handlers, which need a look. Both actions should read the same Dutch getter that the list displays, presumably getDu as the favorites test uses. The details screen and the favorites list have the same Copy button, and their tests now expect "rood", so I need to check that those handlers use the Dutch value too.

For the cursor leak, I want the test to catch it without relying on timing. Robolectric's ShadowCloseGuard records a close-guard error for a cursor that is never closed. I count the errors whose message mentions AbstractCursor.close before and after opening the activity, and require the count not to grow. I compare counts instead of asserting zero because errors can pile up from other code in the same test process, and a before/after count isolates this screen. getMessage can be null, so I wrap it in String.valueOf before the contains check. In the activity, every query that loads the category's words has to close its cursor, for example with try-with-resources, including on early-return paths.

The test should pin down three things: the exact clipboard text "blauw", the full share extra made of "blauw" followed by share_additional_text and share_reminder, and an unchanged open-cursor count after open(). The details-screen intent extras stay as they are, and those assertions still hold.